The comment paging in the dynamic detail screen is hard to follow because of misleading names. The method that loads the next page of comments for the load-more footer is called sendComment, which suggests it posts a comment. Its response listener has a misspelled, meaningless name. Both should be renamed to describe what they actually do, with no change in behaviour.

Today sendComment is only called from the loadMore callback, which is wired up after the first detail response. It bumps the page number on queryCommentForPageRequest and posts it through httpProxy with the listener Resonselistenser. Nothing in it sends a comment, so anyone reading the footer callback would think scrolling posts something. The listener's name is misspelled and does not say which request it answers, and it probably sits near other listeners in the class. The fix is a pure rename: loadMoreComments for the method, and loadMoreResponseListener for the field, which says it handles load-more responses. I keep the page-number logic and the null check exactly as they are. A refactor of the paging is tempting but is out of scope here.

Both names are private to the activity, so the only references to update are the call in the loadMore callback and the httpProxy.post argument. I still need to search the project for other uses of the old names, such as reflection or inner classes, but a private member is probably safe to rename. The same cleanup is happening in other screens, for example a request variable in the password screen, so I keep this to naming. No test should change. If any exists, it should still check that each load-more asks for the next page number and that a refresh resets paging to ask for page 2 again.